In RxUtils, `wrapSingle` only wraps a Single's outcome in a Result, like its neighbouring helpers. Callers that use it need the value handed to them on the Android main thread, and they need the plain value rather than a Result.

Today `wrapSingle` is one of several one-line aliases around `toResult`, alongside `asResult`, `mapResult` and `toSingleResult`. All of them turn a `Single<T>` into a `Single<Result<T>>`. So `wrapSingle` adds nothing of its own. Its callers probably expect it to switch delivery to the UI thread, since they subscribe and then touch view state. I'm changing it to return `Single<T>` and to apply `observeOn(AndroidSchedulers.mainThread())` to the source. A short doc comment will record that the result arrives on the main thread. Anyone who wants a Result still has the three other aliases and `toResult` itself.

The return type changes, so every caller of `wrapSingle` that relied on receiving a `Result` needs a look. It must either drop its Result handling or move to `toResult`. The file also needs the `AndroidSchedulers` import if it lacks one. A test should pin down two things. The success value passes through unchanged, with no Result wrapper. An error still reaches the subscriber as an error rather than being folded into a Result. It can use a replaced main-thread scheduler hook so that it runs on the JVM.